The async charging-station repository methods still expose the old callback and handle types, ApiResponse2 and CancellableJob2, while the rest of the charging layer is moving to Result2 and Cancellable. ChargingRepository5 needs the same signatures as the updated ChargingStationApi so it compiles against the interface. Callers should see one consistent result type and one cancellable handle across all repositories.

Today ChargingRepository5 implements ChargingStationApi with fetchChargingStations, fetchFilters and fetchChargingStation. Each takes a completion of ApiResponse2<…> and returns CancellableJob2, and each delegates to executeAsync(completion) with a block that calls the service and maps the result. The interfaces in the other charging repositories, and presenters such as ElectricVehicleMapPresenter and ChargingSessionPresenter, now use Result2 with Success/Failure and Cancellable. If this class keeps the old types, its overrides no longer match the interface.

I change only the signatures: completion becomes (Result2<…>) -> Unit and the return type becomes Cancellable. I leave the method bodies as they are, including the refresh flag that is still passed through unchanged. This relies on executeAsync already accepting a Result2 completion and returning Cancellable, which probably holds because ChargingPointRepository makes the same change, but I still need to check it. ChargingStationApi itself has to declare matching types, and any leftover ApiResponse2 imports or callers need a sweep.

A test should check that each method delivers Result2.Success with the mapped data and Result2.Failure on service error. It should also check that cancelling the returned handle suppresses the callback.